The search screen's All tab needs end-to-end coverage. When a word is typed, All should show matching topics first, then stories and publications. When a new word is typed, nothing from the previous word's results should remain. A publication header's "See all" should switch to the Publications tab. Without a test, regressions in this mixed view go unnoticed.

SearchTest already has tests for single tabs, for example one showing that a word lists the publications holding it. Nothing checks the All tab as a combination: that a tag name like "sport" surfaces its topic, that the stories found on the Stories tab also appear on All, and that section headers link to their tab. A stale-results bug is the easy one to miss here. If the All page keeps the previous query's stories while a new one loads, or when the new one finds nothing, a user sees wrong content. So I type "walrus" after "sport" and wait for both the "Nothing found for \"walrus\"." text and the absence of "Victoire en finale". Checking only the empty message could pass while old rows linger.

I'm writing it as one flow rather than three tests because the stale-list case needs a prior query anyway. I reuse the existing helpers (openSearch, type, tab, tap, page, texts, titles, find) and AppStart.waitFor for async loads. The final step, "weekly", finds "Weekly Example Magazine". I tap "See all" and assert through tabLayout's selected tab text that Publications is active. That pins down the header's navigation without relying on the page's contents.